The update checker and the code around it lean on helper classes whose names say nothing. They sit in a package that looks like a third-party ads library, not in our own code. Calls such as `eo1.q0`, `eo1.E` or `f51.s` have to be looked up every time, so this class is hard to read and review, and easy to break. The app's own file, network, unzip and digest helpers should live in our own package under names that say what they do. The update check must behave exactly as it does now.

The update checker builds the path to `update.dat` from the static `eo1.i`, the data folder that `eo1.d(Context)` sets and which ends in "/". It joins them through `f_2.s` with a fresh `StringBuilder`, which probably just appends the pieces. It reads that file with `eo1.q0` and fetches the server's `a1.txt` with `eo1.E`. It opens the `data.zip` download with `eo1.O` and unpacks it with `eo1.G0`. Both the cached zip and the new download are checked against the ini's md5 through `f51.s`. None of these names tells a reader what happens. The classes also live in `com.google.android.gms.internal.ads` and `androidx.activity`, which makes them look like library code that must not be touched, though they are the app's own helpers.

I am moving the helper class into `app.util` as `AppUtils` and giving it plain names. `i` becomes `dataDir`, `j` becomes `recordDir`, `d` becomes `initDirs`, `q0` becomes `readFile`, `E` becomes `downloadText`, `O` becomes `openConnection`, and `G0` becomes `unzip`. The time helpers become `formatDuration` and `currentDateTime`. The md5 helper goes to `app.util` as `FileDigest.md5`. For the `update.dat` path I do not keep a renamed copy of `f_2.s`. Plain string concatenation of `dataDir` and the file name does the same job and needs no import. I could add readable wrappers next to the old classes, but that leaves two names for every helper and keeps the misleading package around, so a full rename is cleaner.

Every caller has to change in step, or the build breaks. `StreamPlayer` uses the data folder for `data.dat` and the recordings folder for new recordings. It also calls the date-time and duration helpers when it writes list 95. `PlaylistStore` builds its `gid.txt` paths from the data folder and uses `readFile`, `currentDateTime` and `formatDuration`. `UpdateTest` writes `update.dat` and `data.zip` under the data folder and computes the served md5 with the digest helper. Other callers of `d()` or these helpers elsewhere in the project still need a look, especially wherever the folders are first initialised.

Behaviour must not shift, so I keep an eye on the edge cases. `dataDir` is still only set by `initDirs`. If the checker runs before that call, the path starts with "null", just as it does today. `readFile` and `downloadText` still return "" on failure, so the `updateStr.length() > 0` guard and the missing `update.dat` branch behave the same. `openConnection` keeps the timeouts it already sets. `unzip` still closes the stream it gets and reports success as a boolean. The `FileNotFoundException` around the `FileInputStream` for `data.tmp` stays where it is. The encoded server list passed to `StreamPlayer.decodeText` is left untouched.

The existing update tests should pin down that nothing moved. When `update.dat` names a server, the checker should fetch `a1.txt` from it. A `data.zip` whose size and md5 match the ini should be saved under the data folder and unpacked, with its modified time set to the version. A cached zip with a matching md5 should not be downloaded again, and pull-to-refresh in that state should say the data is up to date. Because the tests compute the expected md5 with the same digest helper, the renamed helper must give the same hex form as before.